The search suggestion counts are wrong for fragments that sit inside a longer word. Typing "kg" lists both the dryer (8 kg) and the "Geschenkgutschein 50 Euro" voucher, yet the suggestion shows "(1)". A suggestion's count should equal the number of products its search would list, so users can trust the number before tapping. A previous fix already ensured that a brand repeated within one product is counted once.

Today the count beside a suggested word reflects only some of the products its search would return. The Nordlicht case was fixed earlier: each appliance is named and branded Nordlicht, so the word was counted twice per product and read "(4)". That fix made the count per product, not per occurrence. But "kg" still reads "(1)", which suggests the counting only sees products where the fragment stands as its own token. It probably misses a product where it sits inside a word, as in "Geschenkgutschein", even though the search itself lists that product. The real rule is that the count is whatever the search for that word lists. So the counting should match products the same way the search does, not with a separate token rule. I still need to check where the counting lives to tie it to the search's matching.

In the activity test I change the comment on the Nordlicht case so it states the new rule. Then I add a "kg" case. It types "kg" and waits until "Geschenkgutschein 50 Euro" shows up, which proves the voucher is in the listing. It then asserts that "(2)" appears. The Nordlicht assertion that "(2)" appears and "(4)" does not should keep passing.